The tool-gathering step in the squire chamber prep task is hard to read. The found object 29771 is held in a variable called `tile`, though it is the tools object the player interacts with. One helper carries an unexplained numeric suffix, and a field uses a fully qualified string type for no reason. I want clearer names so the next person can follow the task without guessing. Behaviour must not change.

Right now the execute path looks up the nearest TileObject with id 29771 and stores it in `tile`. If it is null, the task prints a message and walks toward an offset from `Locations.basePoint`. Otherwise it calls `interact` on that object with different options, depending on whether the inventory lacks 5343, lacks 20909, or already has both. The name `tile` says nothing about what the object is. Everything done with it is tool-related, so I'll call it `tools`. The name has to be swapped in the null check and in all three interact calls, or the method won't compile.

The helper `decryptDes12` has a suffix whose meaning is unclear. Its sibling `decryptAes` has none, so I'll rename it `decryptDes` to match. Its only callers are the two static-initializer assignments to `strings[1]` and `strings[2]`. Since no other code file changes, I should still confirm nothing else in the project refers to it by name. It is private, so it probably isn't used elsewhere. The `strings` field is declared as `java.lang.String[]` while every other use in the file is plain `String`. That is the same type, so the shorter form is just a tidy-up.

I'm leaving the helpers' bodies, the contents of the `strings` table, and the item and object ids alone. This is purely a readability pass. No test needs new assertions. The existing behaviour is what matters: the same walk destination when the object is absent, and the same interact option chosen for each inventory state.